DesignViewModel and several sibling view models refer to the lifecycle base class, the observable holders and the logger through short, unclear names such as `u`, `n`, `m` and `a_2.a`. Nobody reading these classes can tell what they extend, what they notify with, or where log output goes without chasing those types down. We want the view models written against the standard AndroidX lifecycle types and the Timber logger, under their usual names. Nothing about the design settings themselves should change: the same notifications should fire in the same cases, and the same fields should stay exposed.

DesignViewModel extends something called `u` and holds four holders of type `n`: `designChanged`, `resetSignal`, `backgroundChanged` and `iconChanged`. Each is paired with a public read-only view typed as `LiveData`. The class notifies through `n.m(...)` and logs through `a_2.a(...)` with a format string and one argument. The `LiveData` references plus the pairing of a mutable holder with a read-only view make `n` read as a mutable live-data holder and `u` as the view model base class. The `a_2.a` calls take a format string and an argument, which fits a debug log call. The names themselves say nothing, and that is the whole problem: the design logic is fine, but the types around it are opaque.

My plan is to write the class against `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. Every `.m(x)` becomes `setValue(x)`, and every `a_2.a` becomes `Timber.d`. The public field names and their `LiveData` views stay the same, so observers keep working without edits. The bare `LiveData` references probably already resolve to the AndroidX class, as in the neighbouring files, but I'll confirm the import once the holders are `MutableLiveData`.

I have to choose between `setValue` and `postValue` for `m`. The comments say "post a design change", which pulls toward `postValue`. I read `m` as the synchronous setter and use `setValue`, matching what I'm doing in OfflinePagesViewModel and PagerViewModel. In those classes the Rx results arrive after `observeOn(AndroidSchedulers.mainThread())`. That choice has a cost: `setValue` must run on the main thread. I still need to check that every caller of the save methods, `notifyDesignChanged`, `notifyBackgroundChanged`, `applyDefaultDesign` and `notifyReset` runs there.

`setValue` also delivers every value, where `postValue` would merge several quick calls into one. That matters in `applyDefaultDesign`, which sets `backgroundChanged`, `designChanged` and `iconChanged` in a row and then calls `notifyReset`. Each observer should see its own update. `resetSignal` is a `MutableLiveData<Void>` set to null, and the comment explains that only the event matters, so `setValue(null)` is fine.

The background save method takes a `refresh` flag. When the flag is false it skips `designChanged`, so the caller can send its own notification and the value isn't sent twice. I keep that condition exactly as it is. The other files being moved over are OfflinePagesViewModel, PagerViewModel and PlaylistViewModel. They need the same holder and logger renames, and their Rx chains have to be written with RxJava 3's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `to(...)` and `subscribe(...)`. Anything else that names `n`, `u` or `a_2` directly needs the same treatment so the project still compiles.

A test should check several things. Each save method pushes `true` to `designChanged` once. The background save with `refresh` false leaves `designChanged` alone, and with `refresh` true it pushes once. `applyDefaultDesign` pushes `true` to all three boolean holders and fires `resetSignal` once. `notifyBackgroundChanged` reaches `backgroundChangedLive`. These tests need a main-thread executor rule, since `setValue` now enforces the main thread.